Many spreadsheet functions, including HARMEAN, pass a bare magic number, (byte) 5, to request the #NUM error. The call site does not show which error is meant, and a typo would go unnoticed. Each of these calls should name the error it means, with behaviour unchanged.

FHarmean returns ValueRegistry.getJError((byte) 5) in three places. One is when the list is empty. One is when any value is zero or negative. The third repeats the n == 0 check after the loop. The same literal 5 is scattered through FBesseli, FAtanh, FLn, FYear and other function classes, and some comments even say "error 5". I want each call to name the #NUM error through JErrorType.NUM. A bare byte only works if everyone remembers the numbering. A named constant is greppable and lets the compiler catch a misspelling, which a wrong digit never would. I'd rather not add a local constant in each class, since that would just copy the magic number around.

The meaning must not change. I still need to check that the getJError overload taking JErrorType returns the same registry instance as (byte) 5, or that NUM maps to 5. Each file needs the JErrorType import. I am deliberately leaving the duplicate n == 0 check alone. A test should confirm that HARMEAN on an empty range, or on a range holding 0 or a negative number, still yields #NUM.